Across the gun mod's procedures, integer literals are wrapped in redundant casts such as `(int) 3` and `(int) (1)`. This makes the already dense item-comparison conditions harder to read. The casts should go, and behaviour should stay exactly the same, starting with the SV90 helmet-overlay check.

This procedure returns true only when two things hold. The entity's armor slot from `EquipmentSlotType.func_220318_a(ARMOR, 3)` must hold the `HelmetsOfMilitary02Item` item. Its main hand, `func_184614_ca`, must hold the `RifleSV90Item` item. Otherwise it returns false. Today the literals are written as `(int) 3` and `(int) (1)`. Those are int literals already, so the casts do nothing and only add noise. The same noise appears throughout the sibling procedures: the rifle cooldown handler, the zoom procedures and the other overlay check. The cleanup should cover those files too, so the style matches everywhere.

I'm deliberately keeping the change purely cosmetic. The nested ternaries and the `new ItemStack(...).func_77973_b()` comparisons look awkward, but rewriting them would risk changing behaviour, so I leave them alone. Overload resolution doesn't change either, because the argument type stays int. A test only needs to confirm that the overlay still appears with the helmet and SV90 together and stays off when either one is missing.